The toast helper still decides whether a toast is suppressed by calling UpdateReceiver's `getConfig()`. This applies to update available, download started, manual check started and no update found. The rest of the update flow now goes through the receiver's ad plugin, for example for the download manager. The four suppression checks should consult that same source, so that toast blocking follows the same rules as the rest of the update flow and the helper no longer depends on the old accessor.

Today each `ToastHelper` entry point runs a `Callable` on a background thread via `ThreadUtils.runInBackground`. It first asks `UpdateReceiver.getInstance().getConfig()` whether the event is blocked, through one of `isUpdateBlocked`, `isDownloadBlocked`, `isManualCheckBlocked` or `isNoUpdateBlocked`. When the answer is yes it returns null, and otherwise it shows the toast. `UpdateReceiver` holds an `AdPlugin` field, and code such as `cleanCache` and `ApkFileUtil.isApkReady` now fetches the download manager from `getAdPlugin()`. So the blocking decisions belong on the plugin as well. I am redirecting the four calls to `getAdPlugin()` and keeping the method names and arguments the same. This keeps the change mechanical. The alternative is to keep `getConfig()` as a forwarding shim, but that leaves two paths to the same rules, and they could drift apart.

The surrounding logic stays as it is. The checks still run on the background thread before the toast, and a blocked result still returns null without showing anything. I still need to confirm that `AdPlugin` declares all four methods with matching signatures, and that `getAdPlugin()` is never null when a toast fires. If it can be null, these calls would throw inside the callable where the old config path may not have. A test should stub the plugin to block each event and assert that no toast appears, then unblock it and assert that the matching string resource is shown.